The audio player classes have names that mislead anyone reading or calling them. The single listener field is called "completed" even though it receives error, pause, stop, playing and completion events. The public method that plays from a local file path has an unreadable name, playsre, and its parameter is called a URI when it is really a file path. Nearby logic methods carry typos or say "set" when they fetch. I want clear, accurate names throughout, with playback behaviour left exactly as it is, so that callers are not misled about what each piece does.

Right now ELPlayer keeps one EPlayerListener in a field named completedListener. play(Uri, listener) stores it. The local-file method calls onError on it, pause calls onPause, stop calls onStop and then nulls it, onPrepared starts playback and calls onPlaying, and onCompletion calls onCompleted. So the field is the general player listener, and "completed" describes only one of its five uses. The file-path method is called playsre. Its String parameter is named uri, but it goes straight into a FileInputStream, so it is a path. The string overload of play names its parsed local uris, which reads like a collection.

The fix is purely a rename: playerListener for the field, playFile(String filePath) for the local-file method, and parsedUri for the local variable. I am not changing any logic. The try-with-resources that closes the stream after setDataSource stays. The reset-then-prepare order stays. playFile still does not set a listener of its own, so its errors still go to whatever listener the last play call left in place, or nowhere if stop has already cleared it. I could keep playsre as a deprecated alias that forwards to the new name, but it is app-internal code. A straight rename lets the compiler point out every caller, and I think that is cleaner than carrying a dead name.

ELBgPlayer has the same misnamed field. Its play overloads also take a parameter named completedListener, which shadows the field, and a String named URL. I will rename these to playerListener and url so the two players read alike. While I am sweeping names, a few logic methods get fixed too: getKnowledgeAndlysis becomes getKnowledgeAnalysis, sendMessagFunction becomes sendMessageFunction, and setVersion becomes getVersion, since it asks the server for version info. The parsers get descriptive local names. In QuestionListParser I drop an unused toJSONString result and return the parsed lists directly. Every caller of playsre and of the renamed logic methods probably lives in activities and fragments, and each one still needs a look and an update. A full build is the real check here.

A test should pin down that behaviour is unchanged under the new names. pause must still report onPause. stop must report onStop and then drop the listener, so a later onCompletion reports nothing. onPrepared must call onPlaying. A failing playFile must call onError on the listener from the most recent play call.